The app section adapter no longer builds. It still uses the old in-house image request type and its builder, with fields assigned directly, while the project's image loading now goes through Coil. It also imports two different classes named R, which Java rejects. The adapter should compile again and load app icons through Coil's request builder, keeping the same URL, group and index parameters, cache identity from the image path, and logo placeholders. Section and item layouts must still inflate and find their views, so that the app center screen shows its sections and icons as before.

Right now the adapter imports `com.rentarex.ImageRequest` and builds icon requests with `ImageRequest.ImageRequestBuilder`, assigning `builder.data` and `builder.imagePath` as raw fields and calling `target`, `setParameter` and `placeholder` as methods. The header imports also pull in `com.solrenix.film.user.R` twice as well as `com.quateria.k23.R`. Java does not allow single-type imports of two different types with the same simple name, so the file fails on `R`. The layout and id lookups (`item_app_section`, `item_app_center`, `list`, `txt_header`, `img_app`, `txt_title`) use the bare `R`, and so does the `R.mipmap.mainm_logo` placeholder.

The cause is a project-wide move to Coil: the sibling binding adapters, dialogs and banner adapter are switching to `coil.request.ImageRequest` as well. So this file has to use Coil's API. That means `ImageRequest.Builder`, with `data(...)` called as a method instead of a field write. The image path becomes `diskCacheKey(path)`. Its job is to give the request a stable cache identity apart from the URL, and that is the nearest Coil idea to the old `imagePath` field. The `group` and `imageIndex` entries keep going through `setParameter`, so whatever reads them later in the pipeline still gets the same keys. The placeholder, error and fallback logo setup stays the same.

For the `R` clash, Java has no import aliases, so one of the two R classes has to be written out in full. I keep `com.quateria.k23.R` imported because the mipmap logo reference resolves through it. I drop both `com.solrenix.film.user.R` imports and qualify the layout and id references with that package. I could qualify the other side instead, but the layouts and view ids all come from the user module, and writing them out makes it clear which resource set each lookup expects. The `checkNotNullExpressionValue` message strings get the qualified names too, so a failure message matches the code.

One edge case is a null `getImagePath()`. The old code just stored whatever came back. With `diskCacheKey` I need to check how Coil handles a null key. Most likely it falls back to the default key derived from the data, which is fine, but I want to confirm that. `setParameter` with a null value also needs a look. In Coil it probably creates an entry that holds null, and any interceptor reading it has to tolerate that. The rest of the request setup, including how it is handed to the loader, stays as it is, apart from any follow-up the compiler asks for.

Outside this file, the other call sites are moving to the same builder. A few of them still need a look, because they assign `data` or `url` as fields or call `extra`/`setExtra`, and Coil's builder probably doesn't have those. I also need to check that every place that used to call `zf3` on the loader now calls `enqueue`, and that listeners now implement Coil's callback signatures that take an `ImageRequest`. The `ImageLoaders` helper imported here comes from a different package than in some sibling files, so I should confirm it returns a Coil `ImageLoader`.

A test should inflate a section and an item holder and check that the RecyclerView, header text, icon and title views are all non-null. For the icon request, it should check that the built `ImageRequest` carries the image URL as data, the image path as its disk cache key, `group` and `imageIndex` parameters equal to the model's values, and `mainm_logo` as the placeholder. A second case should cover a model with a null path and confirm that building the request does not throw.